The likes list screen is set up with unclear single-letter method calls on Glide and on the list's item animator. It should use the libraries' normal, readable calls so it builds against them and is easy to follow. Behaviour stays the same: 300 ms add and remove animations.

Right now the screen builds its LikesAdapter with Glide.a(this). It then sets a FadeInAnimator on mListView and calls b(300L) and c(300L) on getItemAnimator(). These names say nothing about what they do, and they probably don't resolve against the public Glide and RecyclerView APIs. From the arguments and the same pattern on the other list screens, the intent reads as: get a request manager for this activity, then set the add and remove animation durations to 300 ms. I'll use Glide.with(this), setAddDuration(300L) and setRemoveDuration(300L). I'm inferring that b maps to add and c to remove, so I'll keep that mapping the same everywhere. getItemAnimator() can't be null here, because the FadeInAnimator is set just before these calls.

I'd rather fix each call site than add a wrapper or helper. A helper would only hide the same unclear names in another place. The same cleanup is needed on the follow, people-you-may-know, search-friends, listing-event and other-user-info screens, some of which also use f() for notifyDataSetChanged, and the other-user-info screen also uses single-letter AnimatorSet calls. The rest of the project still needs a check for leftover calls like these. A test should confirm that this screen compiles, that the adapter gets a Glide request manager, and that both the add and remove durations on the item animator are 300.